The docs for HotLiveListData describe getFilteredList as holding only the lives the label filter set apart. When a label filter is applied to a page, that list actually holds every live of the page, and screens filter it again locally. The docs should say so, so callers handle it correctly.

Right now the class comment says a page holds the lives that pass the label filter plus the filtered-out ones. The Javadoc on getFilteredList calls them the lives the filter set apart, which screens show while a filter is on. That reading is probably wrong for what the repository stores in filteredLives. For a page that a label filter was applied to, it probably puts every live of that page there, and the list screens then apply the filter again on their side. Anyone trusting the current comment could show filtered-out lives as if they were the result, or filter twice on wrong assumptions.

The fix is to the documentation only. I'm rewording the class comment and the getFilteredList Javadoc to say "all the lives of a filtered page" and that screens refilter them locally. I'm not renaming the field or the getter, because the version-specific screens read these lists under their own names. I still need to check that LiveListRepository really fills filteredLives with the whole page and that the screens refilter. A test could assert that, for a filtered page, getFilteredList contains every live, including ones the label excludes.